The biometric setup screen no longer compiles against its layout, because the binding fields and the checked-state accessor were renamed. The screen's enable, skip and opt-out checkbox controls need to work again, with their behavior unchanged.

Right now initData wires the enable, confirm and toggle click handlers to binding.btnEnable, binding.btnConfirm and binding.checkToggle. onConfirmClick and onToggleClick read the checked state through binding.getChecked(). The layout behind the binding was reworked. The clickable views now appear as logo, skip and checkedText, and the checked variable is probably a boolean that now comes with an isChecked() getter. So these references no longer resolve. The same renaming is going on across other screens in the project, such as the account settings and verification screens, so this is one part of a wider alignment with the layouts rather than a change to behavior.

I'll point the three listeners at the new view ids and switch getChecked() to isChecked(), keeping setChecked. The logic stays as it is. The screen always finishes on confirm, calls BiometricSupport.disablePrompt only when the box is ticked, and the toggle just flips the flag. A test should check that tapping skip with the box ticked disables the prompt, and that with the box unticked it does not.